The "not set" marker for profile values is written everywhere as a bare -1. It appears in profile constructors, intent and JSON defaults, the shared-preferences loader, the info float window, and the packet rules that decide delay, loss and burst. Nothing ties these literals together, so a reader cannot tell a sentinel -1 from an ordinary number. Changing the convention would also mean hunting down every occurrence. I want one named meaning for "unset" that all of this code refers to. Packet shaping, display and loading must behave exactly as they do now.

Today QNetRules tests each profile field against -1 to decide whether a rule applies. isLossPacketByRate skips the random drop when the rate is -1. The pass/loss check returns false if either value is -1. The pass/burst hold is skipped when either is -1. getDelay turns -1 into 0. The delay-bias loop replaces an unset min or max with the QNET_DELAYBIAS_MIN_DEFAULT or MAX_DEFAULT values and stops at the first percent of -1. isActiveProtocol treats a protocol of -1 as inactive. The profile constructors and the JSON and intent parsers all use -1 as the default that means "absent". DataUtil's loadIntDataFromSP and notSetToZero use it the same way.

The problem is not wrong behaviour. The sentinel is spread across files as a magic number. Comments like the one on notSetToZero have to explain that -1 means "not set". If one place drifts, say a parser default that differs from the value the rules compare against, a missing field would silently become an active rule. One shared constant removes that risk and makes each comparison read as intent. MarcoDefine already holds QNET_DELAYBIAS_ARRAY_MAX and the bias defaults, so NOT_SET belongs there. I considered a helper such as isSet(int). It would touch the same call sites and hide less, but the plain equality reads fine. I could also switch the fields to Integer and use null, but that changes the field types and the parsing and goes well beyond a refactor.

The constant must keep the value -1. Existing shared-preferences entries and JSON configs may already hold -1, and the rules must keep reading them as unset. Some things stay as they are. The protocol field still defaults to 0x0F in the no-arg constructor. The intent constructor still leaves duration unassigned, as its comment says. Some comments still mention -1 literally, such as the notSetToZero Javadoc, and should probably be reworded to name the constant. I also need to check that every file I touch imports MarcoDefine; DataUtil needs a new import.

Beyond this file, the same swap covers QNetProfile's constructors and JSON and intent defaults, InfoFloatWindow's display checks and ping adjustment, and DataUtil. QNetDelayBias probably initialises its arrays to -1 too, and any serialisation that writes unset values back out needs the same check.

A test should pin down that NOT_SET equals -1. It should also confirm the default-built profile still gives a getDelay of 0, no rate loss, no pass/loss drop and no burst wait. A -1 loaded from preferences must still map to 0 through notSetToZero. The bias loop must stop on an unset percent, and a protocol of -1 must stay inactive.